The connectivity code compares and sends Handler message codes and connection states as bare integers such as 1, 2 and 0. The reader has to remember what each number means, and a typo or a shifted value would go unnoticed. The link managers should refer to these codes by name, with behaviour left exactly as it is, so the protocol between managers and the handler stays readable and consistent.

In LibraryLinkManager, onLinkMessage treats what == 1 as a state change and stores arg1 in mState. It treats what == 2 as a read. For hub-type printers, a read is passed through parsingBGateCommand and arg1 is reset to the new length. While mReadStopped is set, reads are queued in mHeldReads instead of being sent. write returns early unless mState is 2. The same numbers appear across BluetoothManager, NFCManager, UsbConnectManager, NetworkManager and BroadcastThread: 0/1/2 for states, and 1, 2, 4, 5, 7, 8, 9 and 25 for message kinds. Nothing ties them together. Here the value 2 means both "read message" and "connected state", which is exactly the confusion that names remove.

I'll use the shared utilities Constants class and import it in each manager, rather than adding private constants per class. That way every sender and receiver agrees on one definition. USB is the exception. Its incoming code 10 comes from the Bixolon library, not from us, so I'll name it as BixolonPrinter.MESSAGE_USB_DEVICE_SET, separate from our own MESSAGE_USB_DEVICE_SET (8). I still need to check that every Constants value matches the literal it replaces: STATE_NONE 0, STATE_CONNECTING 1, STATE_CONNECTED 2, MESSAGE_STATE_CHANGE 1, MESSAGE_READ 2, MESSAGE_DEVICE_NAME 4, MESSAGE_TOAST 5, and so on. Behaviour should not change, so the existing flows make the test: connect, read, holding reads while stopped, and hub parsing.